Category cards in the channel screen get their click and layout behaviour from opaque helpers that are picked by bare integer codes, such as l_2(10, root). Nobody can tell what a card does on focus or after layout. I want that behaviour to stay the same and be plain to read, so the adapter can be maintained safely.

Today CategoryAdapter builds each card's click handler as l_2(10, root). It passes that handler to CategoryFocusListener along with a trailing 0, and it posts BindingTask(root, 4, parent). The integers look like selectors that choose a branch inside shared multi-purpose classes. That is why the adapter can't be read on its own terms. I'll replace the click handler with a dedicated callable that calls callOnClick on the card container, so focusing a category chooses it the way a click does. CategoryFocusListener becomes a plain listener that takes the binding and that callback. BindingTask becomes a Runnable of the binding and the parent RecyclerView that caps the text at a third of the row's width.

When the parent width is still 0, the task does nothing and doesn't set a zero max width. ChannelAdapter's FocusCallback and ChannelFocusListener get the same treatment, and those selector-based classes probably need a look for any other callers. A test should check three things. Focus triggers a click exactly once. The initial onFocusChange call styles an already-focused card and also selects it. The max width is set only when the parent width is greater than 0.